Each time the active charging session screen sets up its fragment lifecycle handling, another nav-host visibility listener gets attached to the navigation host's child fragment manager, and the old ones stay. Repeated setup should leave exactly one listener, so callbacks do not pile up and fire many times per fragment event.

Right now createFragmentLifecycle registers a fresh BaseActivity.FragmentLifeCycleCallback lambda on navHostFragment's childFragmentManager every time it runs, passing true for recursive. The lambda only sets binding.navHostFragment to View.VISIBLE. Each call creates a new instance with no reference kept, so earlier registrations can never be removed. If this method runs more than once on the same activity, which is probably the case given the comment about restarting at ricaricaNavigation when a session id is known, the callbacks accumulate and each fragment event triggers several of them.

I'll hold the callback in a single private property, navHostLifecycleCallback, and unregister it before registering it again. That makes the method idempotent. Unregistering a callback that was never registered should be a no-op, so the first call is fine. A guard flag would also work, but unregister-then-register stays correct even if the fragment manager changes. A test should call createFragmentLifecycle twice and confirm that a fragment event makes the visibility callback fire only once.